The wrapper that holds a caught exception in our try/catch result pattern is called `Failure4`. The name says nothing about its purpose, and readers of the schedule parsing code and many other places have to look it up to see that it marks a failed attempt. It should have a name that says it is the failure case of a result. Every construction and every instanceof check across the codebase should use that name. Behaviour must stay exactly as it is today.

In ScheduleParser, three spots wrap a risky call in try/catch. They build a TermRecord from index JSON, read the current week with requireInt, and parse weekdays with parseWeekdays. On a Throwable they store a `Failure4` holding the exception, then test `instanceof Failure4` to turn the value into null. A null record adds INDEX_TERM_SKIPPED. A null or out-of-range week (outside 1 to below 31) adds INDEX_CURRENT_IGNORED. A null weekdays list also adds INDEX_CURRENT_IGNORED. None of that logic needs to change. The only issue is that `Failure4` is an opaque name for what is plainly the failure arm of a result.

I'm renaming the class to `ResultFailure`, not adding a new type or a helper method around the pattern. A rename keeps every call site a mechanical substitution. It also matches how helpers like ResultHelper.exceptionOrNull and failureCause already read these values. The same pattern appears in ScheduleResponseParser, FrameCallbackAdapter, ConverterTask, AppActionTask, SessionCleanupCoroutine, InstallSessionManager and probably more. All of them, plus the class declaration itself and whatever ResultHelper checks internally, have to move together or the build breaks. I still need to search for any remaining reference, including places that check the type through reflection or by class name string.

Nothing behavioural should change. A test should pin down that a malformed term entry still yields INDEX_TERM_SKIPPED, that an invalid week still yields INDEX_CURRENT_IGNORED with week null, and that a weekdays parse failure does the same. Compiling cleanly is the main check that no `Failure4` reference survives.